Reporting a post without an author profile or a reply should go to the account picker only once the user has allowed account access. Today, if the GET_ACCOUNTS permission is missing, that path should not open anything. It should ask for the permission and stop there. When the user grants it and retries the complaint, the account picker should open as before. The permission grant has to be handled properly on newer Android versions.

In the complaintWithoutProfileOrAnswer test, choosing menu item 1 on row 5 and confirming the dialog leads straight to SelectAccountActivity. The test never covers the case where the app lacks account access. I want the complaint flow to check GET_ACCOUNTS first. If the permission is denied, the flow should request it from the activity and open nothing else. The app-side check and request live elsewhere and still need a look; here I am pinning the behaviour. For that I deny the permission through the Robolectric application shadow and run the same menu-and-confirm steps.

Then I assert three things. The last requested permissions array is exactly GET_ACCOUNTS. The next started intent is the system ACTION_REQUEST_PERMISSIONS. After it comes no further started activity, so no account picker sneaks in. Next I grant the permission and repeat the steps, and the existing assertion on SelectAccountActivity still holds.

Because the app now needs this permission, other tests that reach account-dependent code would break. So the shared AppTestBase setup grants GET_ACCOUNTS by default, as if the user had allowed it. Only this test revokes it, which keeps the change local.